The table's chat path is named as if it renames seats. The methods, the doc comment and the comment about empty text all talk about seat names, yet what actually happens is a chat line shown beside a player's seat and sent to the table. The misleading naming makes the code hard to follow and easy to misuse. Rename things so the names describe table chat.

In TableScreen, onInputSubmitted calls setSeatName on the local player's id and then Actions.setSeatName to send the text. updateSeatScore also calls setSeatName when its text is not empty. The subclasses' implementations do something else. PlainTable's is documented as showing a chat line beside the seat. CardTable's shows a label above the seat and returns early on an empty label or when finished. Incoming chat arrives through MessageDispatcher into GameActions.handleChatMessage, whose parameters are named name and seat even though it passes the text and the player id. The behaviour is a seat message, not a rename.

I will rename the abstract method and both overrides to showSeatMessage, rename the outgoing action to sendTableChat, and rename the incoming handler to showTableChat with its parameters called text and playerId. I will also reword the doc comment and the empty-text comment. Keeping the old names and only fixing the comments would leave every call site misleading. This is purely a rename: the bytes written and the empty-string check stay the same. Every caller of the old names in other files has to be updated. A test should pin down that submitted text reaches the local seat and goes to the table unchanged, and that empty text in updateSeatScore shows nothing.